When an admin opens a due that is already published to members and only corrects something like its title, saving should store the change on the existing due. It must not publish it again or create a second set of member dues entries. A published due should also not offer a delete option, because members may already be tracking or paying it. Without this, a small edit either cannot be made or produces duplicate member dues.

I still need to check how the dues editing flow handles an already-published due. My guess is that the same save path that publishes a new due also runs for an edit. If so, it would write fresh per-member UserDueTracker rows every time. I also need to check whether the published list renders a delete action for each row. Deleting a due that members are already tracking would orphan those tracker rows or remove a due that has live payments. The fix belongs in the dues management code. Saving a published due should update only the master record. The delete control should not be rendered for published rows. Hiding the button is only half of it: I also want the backing delete action to refuse a published due, so a stale page cannot remove it.

To pin this down in DuesTest, I set up the society and publish a "Monthly maintenance" template. I look up the due's id through DuesManager.getApartmentDueMasters for the admin's apartment. Then I count the UserDueTracker rows for that DuesId with DBCommonOpertion. The test asserts there is no published:list:0:delete element. It edits the title, saves, and checks two things: the tracker count is unchanged, and the published section shows "Monthly maintenance, edited". The unchanged count catches silent republishing, which the title check alone would miss.